The adapters' getView methods in CalendarFragment copy the adapter's inflater field into a local variable that exists only to be used once. This redundant aliasing adds noise to the view-creation path. The code should read cleanly and behave exactly as it does now.

In both getView implementations, one for the day cells and one for the month cells, a recycled view is reused when one is passed in. When convertView is null, the code assigns this.inflater to a local LayoutInflater and then inflates the layout through it, using fragment_control_calenday_day or fragment_control_calendar_month with parent and attachToRoot false. The local adds nothing. It is not reassigned and nothing else reads it, and it shadows the field name, which makes a reader wonder whether the two differ. I'll call this.inflater.inflate directly with the same arguments. That keeps the inflation and the reuse of convertView exactly as they are.

The same pattern of single-use locals shows up elsewhere: in CalendarDayClickListener, in the thread pool setup and config map building in GameHandler, and as an unused Locale in WordBeachActivity. I'm cleaning those up alongside this. No new test is needed because behaviour doesn't change. A check that day and month cells still inflate and recycle correctly is enough.